In ProductSearchViewModel, the repository and page result Lazy holders are public, so callers reach into the Lazy wrappers and cast the values themselves. Callers should get the ShopDao and the page LiveData through typed access only, and the fields should be hidden.

Right now ProductSearchViewModel exposes `repository` and `pageLiveData` as public `Lazy` fields. A typed `getPageLiveData()` already exists for the page stream. Nothing typed exists for the ShopDao, so a caller that needs it has to touch the raw `Lazy` and cast the result. That spreads unchecked casts around and ties callers to how the field is stored. Sibling view models such as CartViewModel, ProductViewModel and CheckoutViewModel are being tightened the same way, so this class should follow suit.

I'll make both fields private. I'll add a `getRepository()` that casts `repository.getValue()` to ShopDao, in the same style as `getPageLiveData()`. `query` stays a public plain field. I'm not touching it because its comment deliberately documents that it is read directly when a search starts.

Every external reader of `.repository` or `.pageLiveData` has to move to the getters. I still need to search the project for those uses, because they will stop compiling. A test should check that `getRepository()` returns the same instance on repeated calls, which confirms the lazy value is created once.